CompOffApproverData holds its display order and row lists as raw ArrayLists, so callers get no type checking and have to cast elements. Those lists should be typed as the label-pair and JSON-row models the approver screens already use. Mismatched element types would then be caught at compile time.

Today CompOffApproverData keeps displayOrder and jsonObjectList as raw ArrayList fields, and its constructor takes raw lists too. The class comment says it holds tblDisplayOrder objects and a list of JSON objects, but nothing enforces that. Anything can go in, and readers must cast. Related handlers now build display-order entries as LabelPair and keep dashboard rows whole as JsonResponse. This class should say the same: ArrayList<LabelPair> and ArrayList<JsonResponse>, with the imports added. reachedLastPosition stays a boolean.

I'm adding generics rather than a new wrapper type because the fields are already public and final, and the shape stays the same. Only the element types become explicit. Whoever constructs this class must now pass correctly typed lists. I still need to check each call site and any raw-typed list it builds, since a list of another element type will now fail to compile, while a raw list only draws an unchecked warning. The comment says equals and hashCode use all three fields, and those methods probably need no change. A test should check that equal inputs give equal objects with equal hash codes.